The session tests only check that a session survives a parcel round trip. Nothing confirms that the client built by the session client factory answers a request with the session's info. A regression there would go unnoticed, so a test for that path is needed.

Today SessionParcelTest has one Robolectric test. It writes a SessionInfo-style bundle holding "session" = "s1" into a Parcel, reads it back, and checks the string. The client side is untested: SessionClientFactory.createClient takes a Context and returns a SessionRequestFactory, whose createRequest takes a SessionState. The request it returns is typed as oc.l_2<?>, a name whose meaning is unclear, so I read its result only through getResult and a cast to SessionInfo.

I add a second test that builds a bundle with "session" = "s2" and creates the client with ApplicationProvider's application context, which is why that import comes in. It wraps the bundle in a SessionState and asserts that the request's result carries "s2". Using a value different from the parcel test keeps the two cases distinct. If the result is not a SessionInfo, the cast fails loudly, which is acceptable for a test. No production code needs to change.